The forgot-password flow does not reset the password for the e-mail the user typed. The reset use case that gets run is not tied to that address. The reset must target the entered e-mail so that the right account gets the reset message.

In `observePasswordResetCoroutine`, the code calls `component.buildSetupPinUseCase` with `IdentityLoginIdentifier.EmailAddress($email)` and throws the result away. It then builds a second use case by calling `buildSetupPinUseCase()` with no argument, and that second one is stored in `useCase` and executed. So the only use case that runs has no e-mail attached. The one that knows the address is built and never executed. The comment above even says the use case below sends the reset for the given e-mail, which is not what happens today.

The fix is to drop the discarded call and assign the e-mail-bound builder result to `useCase`. The collection loop and the posting of `Result2<ForgotPasswordInfo>` values stay as they are. I should check whether the no-argument overload of `buildSetupPinUseCase` is used anywhere else. If nothing else calls it, it could probably go away.

A test should confirm that the executed use case carries the `EmailAddress` identifier matching `$email`, and that each emission still reaches the view model.